The binding base classes, including WizardSwitchBaseBinding, extend a ViewDataBinding from the j2 package. Some reference it as j2.k_2. They pass constructor arguments as (field count, root, binding component). They should extend the standard androidx.databinding ViewDataBinding instead, so they build against the real data binding library.

WizardSwitchBaseBinding imports ViewDataBinding from j2. Its constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The androidx.databinding ViewDataBinding constructor takes its arguments in the opposite order: binding component, root view, local field count. So swapping the import is not enough. The super call also has to pass _bindingComponent, then _root, then 0. Otherwise it won't compile, or it binds the wrong values.

The same fix applies to every sibling base binding. Some import j2.ViewDataBinding and others extend j2.k_2 directly. Both forms move to androidx.databinding.ViewDataBinding with reordered super calls. Some classes pass 1 instead of 0. AuthorizationBinding and MaterialTextViewBaseBinding are two of them. Classes that forward a count parameter, such as WizardBaseBinding3 and TitleBaseBinding, must keep that value and only move it to last. Their own constructor signatures stay the same. The generated Impl subclasses probably still need a look for the same ordering. A compile check plus inflating one wizard switch row would catch any mismatch.